The notification code calls support-library builders through single-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading it what title, picture or setting is being applied. It should use the readable `NotificationCompat` API and behave exactly as it does now.

In `buildNotification`, the `BigPictureStyle` is set up by two calls both named `builder.a`. One takes `event.getMsg()` and the other takes the bitmap `bm`, and only the argument types separate them. The string overload sets the big content title and the Bitmap overload sets the big picture, so I swap in `setBigContentTitle` and `bigPicture`. The `bm != null` guard stays, so a failed image load still produces a style with just the title. The sizing logic based on `WindowManager` does not change.

This work has to move together with `NotificationHelper`. `showNotification` there must accept `NotificationCompat.BigPictureStyle` in place of the unclear `ao.b_2` type, or the style this task returns will not type-check. Its builder chain needs the same renaming. Any other callers should probably be checked too. A test should confirm that the built notification still carries the message as its big title and shows the picture when one is available.